GroupsTab still subscribes to the old ScrollToTopEvent from the `events` package. Other screens, such as SelectGroupActivity, are moving to the app's own eventbus event types. GroupsTab should react to the same scroll-to-top event they use, so the groups list keeps jumping back to the top when that event is posted.

GroupsTab has a sticky, main-thread subscriber, onScrollEvent. It takes a ScrollToTopEvent from the `events` package, logs a message and scrolls binding.recyclerView to position 0. SelectGroupActivity is switching its own subscriber to ScrollToTop from a24me.veltaza.eventbus. EventBus dispatches by the event's class, so if GroupsTab keeps the old type it probably stops receiving the event once posters send the new one. The fix is to change the import and the parameter type to ScrollToTop. I'm not wrapping or bridging the two classes, because having a single event type keeps every subscriber on the same delivery path.

The handler body stays as it is. I'm only updating the KDoc to name the new type. Sticky delivery still matters: a ScrollToTop posted before GroupsTab registers should still reach it when it subscribes. I still need to check whether anything in the project still posts the old ScrollToTopEvent. A test should post a sticky ScrollToTop, then register GroupsTab, and confirm the recycler view scrolls to position 0.